Sharing files from the launcher's file browser doesn't work reliably. The share intent hands other apps bare file paths, which they often can't open or aren't allowed to read. Shared files should reach the receiving app as readable content URIs, with read access granted, so sharing actually works.

In ShareDialog, the share method builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM by calling Uri.parse on each raw path. A plain path parses into a Uri with no scheme at all, so receiving apps get something that is neither a proper file URI nor a content URI. On newer Android, exposing file paths to other apps is blocked anyway. The fix is to turn each path into a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the files.

This depends on a matching provider declaration and a paths resource covering the directories the browser can reach. I still need to check those, along with the androidx dependency. If a path falls outside the configured roots, getUriForFile throws, which is probably worth watching. The test should assert that the streamed URI has the "content" scheme.